The report-parameter builder in DeviceReportHelper is hard to read because several local variables carry names that describe how their value was computed rather than what it is, such as findByPackage, valueOf, decrypt and formatPackageVersion. Anyone reviewing which fields go into a device report has to trace each call to understand it. These locals should get descriptive names that say what they hold, with no change in behaviour, so the report-building code can be read and maintained with confidence.

The method looks up an AdReportParams by package name when refKey is empty. It uses that entry's getRefKeyOrSourceId and getSourceId, or falls back to ParamsCache's current tag and the passed sourceId. It then fills the target map with the product name, uuid, current time in milliseconds, a date string, the formatted package version, the event type and the package name. The keys come from HexDecryptUtils and Base64DecryptUtils calls whose contents I leave alone. The locals holding these values are named after the method that produced them, and decrypt in particular reads like an action when it is really a map key.

I will rename only what is unclear. findByPackage becomes account, since it is the cached params entry found for the package. valueOf becomes timestamp. decrypt becomes dateKey, because it is the key under which the date string is stored. formatPackageVersion becomes version. I could also pull the key lookups into named constants or restructure the fallback branch. That would touch the encoded key calls and widen the change, and I want this to be a pure rename that is easy to review. Names that already read well, such as uuid, message and eventTypeValue, stay as they are.

Every one of these locals is scoped to this method, so no callers or other files need updating. I only need to make sure each new name doesn't collide with a field or another local in scope. Behaviour must not change, so a useful test builds the report map for both the refKey-empty path with a cached entry and the fallback path. It then checks that the same keys and values appear, apart from the time-dependent ones, as before the rename.